The app launcher harness that starts the app under Robolectric against the stub account server only provides a bound service for the download manager. Once a screen binds the chat socket service, such as the dashboard after sign-in, it gets nothing back and cannot talk to it. The harness should also provide the chat service so that a manual run gets through to those screens.

Right now StartTheApp starts the AccountServer stub. It then tells the Robolectric shadow of the application which ComponentName and binder to hand back when ServiceDownloadManger.createIntent(app) is bound. It does this by building that service with Robolectric.buildService, creating it and calling onBind(null). After that it launches ActSplash with the launcher intent. No binding is set up for ServiceSocketIO, so a screen that binds it probably never gets an onServiceConnected and stays half-working.

The simplest fix follows the existing pattern. I register a second binding keyed on new Intent(app, ServiceSocketIO.class), using a created ServiceSocketIO and the binder from its onBind(null). I also update the comment to name both services. The key intent has to match the one the binding screens use. I am assuming they build the explicit class intent, which probably matches how OnboardingFlow.bindSocketService registers it, but that is worth a look. That helper returns a ServiceController so its callers can destroy the service. Here I build the service inline and do not keep the controller, which is acceptable for a hand-run launcher. The file needs a ServiceSocketIO import, and probably Intent and ComponentName if they are not already imported. The real check is that the dashboard comes up bound after login, and ServiceSocketIOTest covers that binder.